The group info screen no longer builds against the current session and global-settings classes. It still reads the domain URL and every session key through Java-style getter calls such as getDomainURL(), getKEY_ID() and getToken_ID(). Those classes now expose plain properties instead, and the token key is spelled Token_ID. The screen should compile again and read the same user details and base URL as before. Several other activities need the same fix.

Today the screen builds its URL from globalclass.getDomainURL() when the object is constructed. Inside the coroutine that collects session!!.getuserDetails(), it looks up vendorid, stafid, clintid, firstname, lastname, key, token and the colour features with UserSessionManager.getKEY_...() style calls. Other activities already use property access, for example UserSessionManager.KEY_sno and UserSessionManager.key. So the getter form is probably what breaks the build here. I will switch each call to its property: domainURL, KEY_ID, KEY_sno, KEY_clientid, KEY_firstname, KEY_lastname, key, Token_ID and KEY_colorfeatures. A few activities still use token_ID, so I will change them to Token_ID as well. I will not add getter shims to the session class, because the rest of the code is moving to property access.

Behaviour has to stay exactly as it is. Each lookup still calls .toString() on the key constant and on the result, so a missing entry still becomes the string "null", as the comment says. The loading dialog still stops right after the reads, and the member fetch reopens it. The remaining files need the same replacements, and I should search for any leftover get-prefixed calls. A check should confirm that the screen compiles and that, for a populated session, vendorid, stafid, key and token keep the values they had before.